Callers building request bodies for the analyse-report endpoints (the before-sowing list, changing push status, and querying farms from master) cannot put null values in the map. Nullable fields such as optional filters have to be filtered out or defaulted first. Callers should be able to pass nullable values straight through.

AnalyseReportRepository implements AnalyseReportService. Right now analysisBeforeSowingList, changePushStatus and queryFarmsFromMaster take HashMap<String, Any>. So any caller holding a nullable value, such as an optional org id or page filter, has to drop the key or invent a placeholder before calling. I am widening the service interface's value type to Any? so the map serializes as the caller built it. Because the repository overrides that interface, its three signatures have to change the same way, or they no longer override. The delegating bodies do not change.

This is part of a wider move to nullable map values that also covers MonitorService, SoilService, DisasterService, and the web URL helpers such as getAnalyseReportDetailUrl. Call sites that currently pass HashMap<String, Any> will probably need their declared types updated, because Kotlin's HashMap is invariant. I still need to check those callers. A test should confirm that a map with a null entry compiles and reaches api unchanged. How the JSON converter handles nulls is probably worth a look too.